Two problems in the login screen. First, when a stored user is already logged in, it jumps to the main screen but keeps running its startup, so the permission check and the user-data request still fire. Second, when the user-data request fails, the fallback probing uses the same URL for both candidates, so nothing else is ever tried. A success then triggers another request, and every further failure starts another round with no end. The wanted behaviour: stop startup after the jump, probe both candidates, and retry only once per failure chain.

Right now onCreate calls startActivity for MainActivity and removeALLActivity when a stored user and logged-in state exist. It then falls through into the API 23 permission logic and the request below it. The fix is simply to return after removeALLActivity. That way a logged-in launch does nothing else, and the doc comment needs updating to say so. In the request's onError, the code destroys the API via BaseNetWork.destoryApi and clears UrlValueUtils' API URL. It then calls checkUrl with the bucket-b address passed twice, so the "retry on the other URL" behaviour in checkUrl never gets a different host. I'll make the second argument the bucket-a address.

The loop comes from the success callback calling request() again. Another failure re-enters onError and probes again, forever. I could count attempts or rely on the listener's fail path. A boolean field set the first time onError probes is the simplest bound: later failures return early. Because it is an activity field, it resets with each new LoginActivity, which seems right. Tests for checkUrl itself probably cover the retry-on-unreadable-reply case and reporting fail when both URLs are unreachable. For this screen, a test should pin down two things: a logged-in start issues no request, and two consecutive request failures trigger exactly one probe round.